The tickets screen has no test at the level of what the user sees. The repository is covered, but nothing checks that the list screen shows each page of tickets it loads, in order, with the right more-to-come flag. Nothing checks what it shows when a later page cannot be fetched. I want a test that drives the list against the test server and pins both behaviours, so a regression in paging or error handling shows up.

The existing test in AccountAndTicketsJobsTest already checks the repository. The stored tickets are 5001, 5002 and 5003, a single ticket's code can be read, and asking for page 2 through getTickets gives a Result.Error. None of that says what VirtualWalletsPresenter passes to its TicketListView. So I'll start the presenter with onViewCreated(view, null) and wait on the main looper until the first showTickets call arrives. Then I'll call loadPage(2) and wait for a second one. The expected pages are 5003 and 5002 with the flag true, then 5001 with the flag false. That pins both the newest-first order and the point where paging stops.

For the view I'll record every call through java.lang.reflect.Proxy rather than writing a hand fake of TicketListView. A proxy doesn't have to implement each method, and it won't break when the interface grows. It also lets me assert on the exact sequence of method names and arguments.

For the failure case I'll shut the server down and call loadPage(2) again. Then I'll wait until the last recorded call is showNoTickets. That is what the presenter does today when a later page fails, and the test pins it.

The server looks shared across tests in the JVM, so shutting it down here could affect tests that run afterwards. I still need to check how the class sets it up and tears it down.